Across the crypto package, the same Nimbus JSON utility gets imported under different aliases: `in2`, `JsonCodec`, and function aliases like `jsonObject`. That makes call sites unclear and inconsistent. Every file should refer to the utility by its real name so the code reads uniformly and is easier to search.

In AccountEpochKeys, `JSONObjectUtils` is imported as `in2`. It is used twice: once in serialization, to write the map with a 12 KiB size check, and once in `restore`, which checks the size first and then calls `parse(json, -1)`. The name `in2` says nothing about what it is. Other files in the package alias the same class as `JsonCodec`. EncryptionKeyRepository imports single functions under new names instead. So a reader has to work out what each alias means, and searching for `JSONObjectUtils` misses most call sites.

I'll drop the alias and import the class plainly, then qualify each call as `JSONObjectUtils.toJSONString` or `JSONObjectUtils.parse`. I'm not adding a wrapper. The point is to stop hiding the library name, not to add another layer. The same edit goes into the sibling files so the whole package is consistent. Nothing changes in behaviour, and the size limits and parse arguments stay the same. Existing round-trip tests for serialize and restore should keep passing without changes.